Screens reach the shared loading dialog and context through several different names: progressDialog, mLoadingDialog, getLoadingDialog(), mContext, getContext(), mActivity. Every screen should use one consistent name for each, so presenter views read the same everywhere and base-class accessors can be tidied without breaking callers.

In this invoice screen, both presenter views wire showLoading and hideLoading to progressDialog.show() and progressDialog.dismiss(). Other activities and fragments reach what is probably the same base-class dialog as mLoadingDialog or getLoadingDialog(), and reach the context as mContext, getContext() or mActivity. Because of this, the base classes have to keep several aliases alive, and each screen reads a little differently. I am settling on loadingDialog, context and activity as the property-style names. I'd rather point every call site at one name than add more aliases to BaseActivity and BaseFragment.

Here the edit is just the two pairs of show/dismiss calls. The silent showError in the detail view and the toast-based handlers stay exactly as they are. The same rename has to go through the other screens, and BaseActivity/BaseFragment probably need checking to confirm that loadingDialog, context and activity are exposed there. After that the old names can go. The main check is that everything compiles and that the dialog still shows and dismisses around each request.